The model-admin sub-components pick their icons with bare integers such as getImage(56), getImage(125) or getImage(103). Nobody reading ElementsSubComponent, or its sibling panels for trees, element items and reforecasts, can tell which picture a number means without looking it up elsewhere. The same few icons appear across many panels, so a mistyped index would quietly show the wrong image. Each icon reference should say what it shows: locked, roles, users, details, note, tree, dependencies, security and so on. The panels must still display exactly the icons they show today.

Today ElementsSubComponent calls getApplication().getImage with raw integers in several places. The lock column header, built with BaseIconHeaderRenderer, uses 56. The Roles and Users tabs of the security sub-pane use 125 and 124. The six tabs of elementsTabbedPane use 117, 69, 188, 104, 120 and 119, in the order Details, Note, related elements, tree, Dependencies and Security. getImageIcon returns 103. The sibling panels repeat most of these: the trees panel and ElementItemsSubComponent share 125, 124, 69, 120 and 119, and the reforecasts panel uses 56, 117 and 69 alongside 218. The numbers carry no meaning where they are used. That is the real problem: a reader has to cross-reference to know what is drawn, and a typo still compiles.

The fix I want is a set of named int constants in a shared UI-level class, UIConstants in com.zalvorio.Client.UIComponents. Every panel then calls getImage(UIConstants.LOCKED_SMALL), ROLES_SMALL, USERS_SMALL, DETAILS_SMALL, NOTE, ELEMENT_RELATED_SMALL, TREE_SMALL, DEPENDENCIES_SMALL, SECURITY_SMALL and ELEMENT_SMALL instead of the literals. Other options exist. Each panel could hold its own private constants, or getImage could take a string key or an enum. Per-class constants would duplicate the same meanings across every sub-component. Changing getImage's signature would touch the image loader and every caller project-wide. Plain int constants keep the existing getImage(int) contract, so nothing about loading changes.

The main risk is behavioural drift. Each constant has to equal the literal it replaces: LOCKED_SMALL is 56, ROLES_SMALL 125, USERS_SMALL 124, DETAILS_SMALL 117, NOTE 69, ELEMENT_RELATED_SMALL 188, TREE_SMALL 104, DEPENDENCIES_SMALL 120, SECURITY_SMALL 119 and ELEMENT_SMALL 103. I'll check that each constant is defined once and that no two names share a value by accident. Names like TREE_SMALL = 104 must also mean the same thing in every panel. In the trees panel, 104 is the panel's own icon, while in the elements panel it marks the tree tab, so one name fits both. The tab indexes passed to setIconAt do not change, so the icon-to-tab mapping still depends on the add order. I keep the existing comments about column 5 being the lock column.

The constants also have to cover the other sub-components in the same pass. The trees panel needs LEVELS for 164. ElementItemsSubComponent needs ARROW_PREV_SMALL for its back button at 128. The reforecasts panel needs PROGRESS_1 for 218 and probably a few more for its Execute tab. Any remaining getImage(<literal>) calls elsewhere in the client are probably worth a search so the conversion is consistent. Each file needs the UIConstants import.

A good test resolves each constant through getImage and checks the result is the same image the old literal produced. A simpler version asserts the constant values against the previous numbers. A UI-level check could open the elements panel and confirm that each tab and the lock header carry a non-null icon.